The game code and its tests call Box2D through short, meaningless method names: a(), b(), c(), d(). It is hard to tell what a body or fixture call reads or sets. The physics code, including the JumpTom test that drives the player, should use the library's real, descriptive API so it can be read and maintained. Behaviour must stay the same.

The test loop picks a target falling body. That is the last one whose sprite has a frameIndex above zero, or the leftmost one with x above 1. It then tilts the device towards that body. It also records the highest bounce, as the moment the player's vertical velocity turns from negative to positive. Today it does this through b.d(), b.a() and playerBody.c(). From how they are used, these are probably the body's user data, position and linear velocity. Elsewhere the contact listener and the world setup are moving to getUserData, getPosition, getLinearVelocity, setLinearVelocity, BodyDef, FixtureDef and the named listener callbacks. With those renamed, the test has to follow, or it stops compiling against the new calls.

I am mapping each call one-for-one: d() to getUserData(), a() to getPosition(), c() to getLinearVelocity(). I keep every expression, clamp (±150, ±8) and the ×50 scale exactly as they are. A wrapper layer is an option, but it would only keep the opaque names alive. The test's own assertions are the check. The player must bounce above 80 on a platform, and levelComplete must be true. Both should still pass without any change, which shows the mapping kept the physics the same.